The static field in WarGameCanvas that holds the player's GameState is named `level`, and its comment calls it "current level state". It actually holds the player's position, facing, weapons, ammo and sprites. The name misleads readers, so it should be named for what it holds, with the same behaviour.

In GameMap, after the tiles are read, the map load calls saveHome on WarGameCanvas.level. It copies x, y and facing into startX, startY and startDir, then keeps a local `player` reference to the same object. So the code already treats that object as the player, and only the static field's name says otherwise. Elsewhere in WarGameCanvas the field is used for the agent's frames and sprites, activeWeapon, ammo, reload times and the last shot and hit frames, which is all player state. I am renaming the field to `player` rather than leaving it and adding an alias, because an alias would keep two names for one object.

This is a pure rename. The GameState type, the order in which MapUtil.init reads blocks, and the start-position logic all stay as they are. Besides GameMap and WarGameCanvas, I still need to check that no other class reads WarGameCanvas.level. The comments that say "level" should change too. A compile check plus a quick play-through is probably enough. It should confirm that respawn uses the saved start position and that the ammo and READY display still read correctly.